The two Script-server tests in AuboSdkTest each repeat the same setup and teardown by hand. Each one starts a slow local WebSocket server, creates a Script client, and wraps the body in try/finally to close the client and stop the server. That duplication is easy to get wrong in the next test of this kind: forget the finally block and a port or client leaks into later tests. I'd like the slow-server tests to state only what they check. Starting the server and client, and cleaning both up afterwards, should be handled in one shared place, with no change to what the tests assert.

Today `slowServer` starts a WebSocketServer on 127.0.0.1 and waits for a latch to confirm it is up. Its handshake or message handling can be delayed, and it returns the server to the caller. Both `scriptConnectThatTimedOutNeverOpensLater` and `scriptReconnectKeepsTheNewLinkWhenTheOldOneClosesLate` then build a `Script` and put their assertions inside try/finally, which calls `script.close()` and `server.stop(1000)`. The lifecycle code is the same in both; only the body differs. Returning the server hands the cleanup duty to every caller, and that is where the risk is.

I'll turn the helper into a loan-style function, `withSlowServer`. It takes the port, the two delays and a lambda that receives the `Script`. It starts the server, creates the client, runs the lambda in a try, and always closes the script and stops the server in finally. I prefer this to a JUnit @After hook with fields, because the two tests use different ports and delays, and keeping the lifetime scoped to one call is clearer. Passing the port in still matters, since the test body also connects to that port. I'll keep `isReuseAddr` and the 5-second start wait as they are.

The test bodies stay the same: a 300 ms connect that must fail, a 2500 ms sleep, and then not connected. For the reconnect test: connect to the slow server, `hasConnected(100)` false, reconnect to `AppDriver.robotA` on 30003, sleep, then still connected. If an assertion throws inside the lambda, the finally block still runs, so cleanup does not depend on how the test ends. No other callers of the old helper need updating beyond these two. The check is simply that both tests still pass and leave nothing bound on ports 39013 and 39014.